Tests that wait on the main looper always advance its clock by 100 ms per round. A test that has to catch an event before a delayed retry fires, such as a login refusal with a retry a second away, cannot do so. Tests need a way to wait with a smaller clock advance per round, including none at all.

Right now waitFor loops up to 400 rounds until its condition holds, calling idle(100) each round. idle in turn runs the looper in 100 ms slices with a short real sleep between them, so the main clock is always pushed forward in 100 ms jumps. The new login test has to see the refusal logged as "login1" and then edit the phone field before the retry sends "login2". With 100 ms jumps, the retry scheduled for about a second later could fire before the test acts.

I'll add a waitFor overload that takes the clock step per round, and have the existing signature pass 100 so current callers behave as before. The body of one round, idleFor followed by the 10 ms real sleep, moves into a private step helper that both idle and waitFor use. That way the real sleep still gives answers from the server thread time to arrive even when the step is 0. The test then checks that the toast appears and that "login2" is never sent.